The media test class also contains the test for the view text dump. That test has nothing to do with video playback through HostVideo, and its class comment mentions two unrelated subjects. The dump test should live in its own test class next to the code it exercises. The media test should cover only video-to-texture behaviour, so each test class has one clear focus.

Right now ViewsMediaTest holds two kinds of test. One opens a clip through HostVideo.Player, checks that frames become available, releases the player, and confirms that a missing file returns null. The other, textDumpListsTheWindowsTextAndTouchListener, builds an Activity with a FrameLayout and a TextView that has a touch listener, idles the main looper, and asserts on the output of ViewTextDump.dump. It checks that there is a NODE line containing the text and a " tch" marker, and that the final line starts with END. The class comment "the view text dump" exists only because of that second test.

I'm moving the dump test unchanged into a new ViewTextDumpTest in com.calvebex.loader, with its own Robolectric runner and imports, so the assertions stay exactly the same. In the media test I delete the test method and trim the comment to "Video through HostVideo to a texture." The Activity, Looper, FrameLayout, TextView, List and shadowOf imports may now be unused there. I still need to check whether anything else in that file uses them before I drop them.